The ad library keys its per-position state on Android's SparseArray. That ties plain bookkeeping classes such as AdManager, AdCache and CapRegistry to the Android framework, so they cannot run or be unit-tested on a plain JVM. The same per-position lookups should work without that dependency.

AdManager holds its per-position AdManager2 instances and its bridges in SparseArray fields, keyed by the position id. The lookup in getManager only uses get with position.positionId. Android's SparseArray comes from android.util. On a plain JVM those classes are stubs or missing, so this logic cannot run outside a device. The same pattern repeats in CapRegistry, AdEventHub, AbTestRepository and AdCache. I'm switching all of them to Map<Integer, …> backed by HashMap, and I'm keeping them as HashMap instead of reaching for something concurrent. Access already goes through synchronized methods such as getManager.

The calls I expect to use here are get and put, which probably map directly. Methods like valueAt and keyAt do not map, so I still need to check every use in AdManager for them. AdCache.remove relies on indexOfValue plus removeAt. That becomes an iterator over values() that removes on an identity match, and unlike before it removes every matching entry, not only the first. There is one more difference: get on a missing key returns null in both cases, but boxed Integer keys now come into play. A test should pin down that getManager returns the same manager for a repeated position id and that AdCache.remove drops the entry.